When a form input gets a plain-text error message through setAvailableErrorMessage and is only then added to a FormValidator, the message is lost. A failed validation then shows no text. A message set before adding should survive, unless a resource message is configured.

When a FormInput attaches to a validator, it takes resources from the validator's context. It then sets mAvailableErrorMessage to getString(mAvailableErrorMessageRes) if that resource id is nonzero, and to null otherwise. So the usual sequence fails: create the input, call setAvailableErrorMessage, then call addFormInput. The text is wiped at attachment, and the failed validation has nothing to put on the field. The fix is to keep the existing mAvailableErrorMessage when there is no resource. I could instead make setAvailableErrorMessage clear or record the resource id, but that is unnecessary. The resource message still wins on attachment, which keeps the documented order. I also need to update the comments on the attach step and on setAvailableErrorMessage so they say only a resource message overwrites the text.

The test builds an EditText with a FormEditInput using ".+". It sets "Fill in the e-mail" before adding the input, runs validation on the empty field, and asserts that runValidation returns false and that the EditText's error equals that string.